When a transaction result screen shows a remark, for example after a sky download, a balance query, or a failed payment, the remark text is treated as HTML. Any angle brackets, ampersands or tag-like content in a server-supplied remark get swallowed or turn into formatting. The remark should appear exactly as it was received, after the "备注：" label.

Each result branch in QDTransactionView builds a list of BasicNameValuePair and hands it to QDDisplayListView. For the remark, it currently folds everything into the name ("备注："+remark) and leaves the value empty. QDDisplayListView renders each row with Html.fromHtml on name plus value. So the remark reaches the HTML parser raw. Text such as "a<b" or "&amp;" gets eaten or converted, and markup would change styling. The labels are authored by us and may rely on HTML. The remark comes from the bean and should be plain text.

The fix is to keep the label in the name and move the remark into the value slot. QDDisplayListView can then run the value through TextUtils.htmlEncode before fromHtml, which escapes the data without touching the labels. I need to make this change at all four remark sites here, and also in QDPasswordView's failure list, which builds the same pair. Other fields are still folded into the name, such as "查询时间："+searchDate and the failure reason from getMsg. I'm leaving those alone for now, but they probably deserve the same treatment later. The null/empty guard stays, and the null check on the value in the display list still covers other rows. A test should render a remark containing "<", ">" and "&" and assert that the TextView text matches it literally, with the label intact.